The code that works out a view's centre in its window is written out twice: once in the longclick step and once where a place is resolved to a point. The two copies can drift apart. I want one shared way of getting a view's centre, with longclick and place resolution behaving exactly as they do today.

Right now the longclick branch of the step handler calls getLocationInWindow on the view. It adds half the width and half the height to get a centre, and passes that to touch on the root view. The place-resolving method does the same arithmetic on the view that find returns, after first trying point(place). It returns null when no view matches. The two copies are the same, so a fix to one, such as a different origin for the offset, could easily be missed in the other.

I'll pull the arithmetic into one small private helper that takes a view and returns its centre in the window. Both callers will use it. Place resolution keeps its null check through a conditional, and the longclick print stays the same. Behaviour should not change at all. A test should check that longclick on a known view still reports handled, and that resolving a place by id or text gives the same centre as before.